The templates tab tests and the card tab tests each have their own way to press the device's back button, and the two behave differently. The card tab's version returns nothing. Tests across tabs should press back in one consistent way and get back the dialog that appears.

TemplatesTabTest has a back() that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the splash window's decor view, then returns ShadowDialog.getLatestDialog(). CardTabTest has its own void back() that sends the same key pair straight to splash.dispatchKeyEvent and returns nothing. So the two tests take different routes into the hosted tab's activity. A card-tab test that wants to see the dialog back raises cannot get it from that helper.

I'll move the decor-view version into the shared AppTest base, next to the other tab helpers, and delete both copies along with their now-unused KeyEvent imports. I prefer the decor view to the activity call because it more closely follows a real key press, and the comment says the tab's activity answers it. Callers of the old void version can ignore the return value. A card-tab test whose back press leaves no dialog will get whatever earlier dialog is latest, or null, so assertions should check for a specific one. Tests should confirm that back from each tab still brings up the expected dialog.